The data-binding implementation classes compare and notify variables by hardcoded integer ids such as 66, 76, 1 and 2. If the generated BR ids shift, variables silently stop binding. Binding setters and change notifications should follow whatever ids the BR classes currently assign.

Right now setVariable in this binding matches variableId against the literals 66 and 76 before dispatching to setData and setLevel. setData calls notifyPropertyChanged(66). A comment records that 66 means data and 76 means level. Those numbers only hold as long as the BR ids happen to come out that way. Adding or removing a bindable name anywhere in the module can renumber them. Then a layout that sets data would reach the wrong branch and fail on the cast, or reach none, and the method would return false without any error. The fix is to refer to com.ixdelio.seashellmallclient.BR.data and BR.level by name, so the compiler ties each branch to the real id. I leave the stale comment alone, though it could mislead later.

Other binding classes have the same literal pattern and need the same treatment. In most of them the app-module BR is the right one. BaselibDialogShareLayoutBindingImpl lives in the base library, so it must use com.welvenor.baselibrary.BR instead. I don't keep the literals with an assertion, because renaming is simpler and can't drift. A test should check that calling setVariable with BR.data and BR.level returns true and stores the value, and that an unknown id returns false.